The production jobs test only checks that a started job appears in the list with its factory, procedure, material, assignee and status. It never checks what opens when that row is tapped. The detail screen could break without any test failing. The test should cover the tap through to the instruction screen and confirm that it shows the same job's details.

Right now the test builds an order, opens the production list, and asserts on the text of row 0 of rvList: 华美织造, 织造, 全棉布, 王跟单 and 未完成. It stops there. I want to carry on in the same test by clicking that row and opening the next started activity. Then I can assert on the instruction screen's fields. Reusing the data already set up here is cheaper than writing a separate test, and it ties the detail view to the same row the list showed.

The instruction screen probably fills in its data asynchronously, so I wait until tv_factory_name reads 华美织造 before the other checks. tv_procedure_name and tv_assign get exact equality checks. The material sits inside the rv_list recycler, so I only check that its combined texts contain 全棉布, and I pass those texts as the failure message to make any mismatch readable. The rowView, texts and waitUntil helpers still need a check against AppTestSupport.